The notification guide screen still looks up its layout, icon view and text view through the old AppResources holder in app.client.main. The app now gets its resources from the generated R class of the com.netflow.creezedata package. This screen, like the others, should resolve its resources there, so it compiles and inflates correctly against the current resource setup.

Right now NotificationGuideActivity imports AppResources and uses it in three places. getLayoutId returns AppResources.layout.pub_main_activity_notification_guide. The large icon view is found through AppResources.id.notification_large_icon. The text is set through AppResources.id.notification_text. Other screens such as WithdrawTipDialog, UserSettingFragment and NotificationPermissionActivity are moving to com.netflow.creezedata.R at the same time, so this holder is probably going away. Any class that still references it would then stop building. The fix is to swap the import and point the three references at R. The resource names stay exactly the same.

I am keeping this to a reference swap. The rest of onCreate stays as it is: the window width set to MATCH_PARENT, the mipmap lookup for the app icon through QfqResourceUtil, and the delayed dismiss. The main thing to confirm is that the R of that package really defines pub_main_activity_notification_guide, notification_large_icon and notification_text. A simple launch test that the activity inflates and shows the icon and text would catch a missing id.